Several Robolectric job tests each carry their own private copies of the same database-peeking helpers: one that runs a `count(*)` query and one that reads a single text value, each opening a fresh `DatabaseHelper`, running the raw query and closing. The copies are near-identical and drifting (one test has a no-args variant). We want every job test, including the hour-entry test, to read the local database through one shared helper in the common test support class. The tests' assertions and the data they check should stay exactly as they are.

Right now the hour-entry jobs test defines two private methods under its "looking at the data" section. `count(sql, args...)` opens a readable database through `new DatabaseHelper(ctx)`, runs `rawQuery`, moves to the first row and returns `getInt(0)`. `text(sql, args...)` does the same but returns `getString(0)` when a row exists and null otherwise. Both close the cursor with try-with-resources and close the database in a finally. The test uses them everywhere it checks what landed in the tables record, amount, evrino and record_evrino. That includes assertions inside `TestSupport.idleUntil` lambdas that wait for addflag or editflag to flip after upload, and the `recordId` and `uploaded` helpers.

The problem is duplication. MineJobsTest has the identical pair. AccountJobsTest has its own `count`. StatisticsExportJobsTest has a `count(String sql)` that passes null args. Each copy needs its own imports of `Cursor`, `SQLiteDatabase` and `DatabaseHelper`. Nothing about these helpers belongs to any one test. They are plain "peek at the SQLite file" utilities, and `TestSupport` already holds the shared tap, settle and idle plumbing these tests lean on.

So I want `TestSupport.count` and `TestSupport.text` with the same varargs signatures and the same semantics as the private copies. There is one wrinkle: the private versions use the instance field `ctx`. A static helper in `TestSupport` has to get a context some other way, probably from the application context Robolectric provides. I need to check that it is the same context the app's `DatabaseHelper` resolves against, so the queries hit the same database file. The no-args call from the statistics test fits the varargs form, because an empty array should behave like the null it passed before. I'd like to confirm that against how Robolectric's SQLite binds an empty selectionArgs.

I considered a base class that all job tests extend, but these tests already reach into `TestSupport` statically. A shared parent would be a bigger structural change for two small methods. Keeping the open-query-close-per-call shape, rather than caching a database handle, also matters. Several calls run inside `idleUntil` polling loops while the app writes from its own helper instances, and a fresh readable handle each time keeps reads current and avoids leaking connections between tests.

In this file the job is mechanical. I delete the two private methods and the three now-unused imports, then requalify every call site as `TestSupport.count` or `TestSupport.text`, including those inside the lambdas. The other job tests get the same treatment. AccountJobsTest still needs its `SQLiteDatabase` import because it writes `ContentValues` directly. It only loses `Cursor` and keeps `DatabaseHelper` for whatever else uses it.

For verification, the existing tests are the pin. Every assertion keeps its SQL, arguments and expected value, so the suites should pass exactly as before. That shows the shared helpers read the same database and return the same ints and strings, with null for `text` when no row matches, which `recordId` and the `assertNotNull(id)` checks rely on. A mismatch in context or database path would show up at once as zero counts in the upload-wait loops.